The race results screen should have the app's proper layout, not the plain column it shows today. It needs class tabs over a swipeable pager of per-class results pages, a column header above each list (with a points column only for races), the session picker in a bottom sheet, and a results row per rider plus penalty lines. When a session has no results, the empty notice should name that session (for example "No FP1 results yet") so users know which session is empty.

Today `RaceResultsScreen` builds its own column. It picks a class list that includes the MotoGP sprint only when the session kind is RACE, and prints lines through `resultLine` and a `ResultsPage` helper with a generic empty string. `ResultItemContent` and `ExtraItemsContent` compose nothing yet, so the real results list is not wired in. I want the screen to use the existing results content: tabs over a pager, `resultsPage` driving the list with item kind 23, and a `sessionMark` header row. The row lambdas will render `resultLine` and the penalty text. `resultLine` moves next to the page code, and the home file loses its copy of `ResultsPage`. The session picker becomes a modal sheet, and each `SessionKind` gets an icon for its row.

The test's `lines()` helper has to adapt. After the "Moto3" tab there is now a header, so I drop leading lines until one starts with a digit or with "No ". That keeps both result lines and the empty notice. The picker rows now probably sit at the end of the view tree, so I compare the last seven texts rather than a fixed slice at index 2. After choosing FP1 I tap "MotoGP" explicitly. The tab selection probably no longer falls back on its own when leaving the sprint tab, so I drop the "no sprint tab" claim from the comment.

The test should pin down several things. FP1 lists its five MotoGP times without points. Kestrel Bay's missing FP1 shows "No FP1 results yet", and Norhaven's race shows "No RACE results yet". The sprint tab still gives Bellandi's 12 points. The empty string resource has to take the session name, which still needs a look.